The gadgets test suite only runs two of the mod's own game tests: the boots and research-mirror aliases, and the worn focus pouch. The foods, the terraformer and the wall mirror each have game tests that are never exercised, and nothing checks that worn curios (shoulders, vambraces, ring, lucky coin) actually do their work on a joined player. I want the suite to run all of those game tests, each in its own space and with enough time to finish. I also want a check that worn gadgets apply their effects, extra damage and double jump, so regressions in these items get caught.

Right now the test loops over two game-test bodies from MiscServerTests. For each one it builds a GameTestInfo around an "empty" structure with a 100-tick limit, starts it at a fixed BlockPos(96, 80, 96), ticks the GameTestTicker at most 5 times, then asserts that the test is done and has no error. That is enough for the alias and pouch checks, which resolve almost at once. It will not be enough for the terraformer or wall mirror tests, and the fixed origin is a problem too once there are more than two bodies.

I am adding the brain jerky food test, four terraformer tests and three wall mirror tests to the same list, and renaming the method to say that it runs the mod's own game tests. Several of these place blocks, such as the terraformer and the two-block wall mirror, or change a biome cell. If they all start at one origin, one test's leftovers can land in the next test's area, and a test that checks for "occupied upper space" or "only one biome cell" would read the wrong state. So each body gets its own origin: a counter goes up by 48 on each step and is used as the x coordinate, with y at 80 and z at 960. The 48 spacing is meant to leave room for the structure plus anything a test spills around it. Moving z away from 96 also keeps the new tests clear of other tests that may use that area. I keep one loop instead of one JUnit method per game test because the setup is the same for each body, and a failure still shows through the assertNull on the error.

The tick limit rises from 5 to 400. The terraformer tests wait for costs to be paid, essentia to move and a vent event to be broadcast, so they need far more than five ticks. The loop still exits as soon as the info reports done, so fast tests stay fast. Since TestFunction gives each test a 100-tick limit, a stuck test should time out and fail well before the 400 loop ticks are used up. assertTrue on completion then still catches a test that neither finished nor timed out.

The second test covers worn curios, which the game tests do not. It joins a player and fills the shoulders, vambraces, ring and charm slots. The doc comment says the shoulders and vambraces slots come from the gadgets' own curios data-pack files, so if those files fail to load, getStacksHandler returns empty, orElseThrow throws, and the test fails clearly. After 21 ticks I expect the knockback effect from WGMagic, and a vanilla effect at amplifier 1. That is probably because the ring and the coin stack on the same effect; I still need to confirm that this is the intended stacking.

Then I spawn a zombie and have the player hit it for 4. The zombie should end at max health minus 6, which pins down the vambrace's strength bonus as exactly +2, with a small tolerance for float rounding. Finally I swap in the double-jump shoulders, set fall distance to 5, send the DoubleJump packet, and expect fall distance to be reset to 0.

One edge case needs checking. The test calls sendToServer on the channel and then reads the result straight away, so the test harness probably has to deliver that packet at once for the assertion to hold. I need to confirm that BaseServer routes channel messages that way. I also need the game-test classes and methods for terraforming and the wall mirror to exist and be public static Consumers of GameTestHelper, since the list takes them as method references.